Several methods in the node operations service store a result in a local variable only to return it on the next line. One pre-initializes a Boolean and sets it through a redundant ternary, and another assigns inside its return statement. This noise makes the methods harder to read and trips static analysis warnings. Clean them up without changing behavior.

Three spots need cleanup. First, the method that runs an update keeps the result of nodeoperationsDao.executeUpdateQuery in a boolean status and returns it. Second, the profile-existence check declares Boolean status = false, later sets it to profileId > 0 ? true : false, and returns it. Third, the error-description lookup declares a null List<String> errorDescriptionList, passes it into getHqlExecute, and assigns the result to it inside the return statement. In all three the local adds nothing, so I return the expression directly. For the third I pass a literal null where the variable was. The variable was always null at that call, so getHqlExecute receives the same argument.

Behavior should stay the same. The profile check already returned a boxed Boolean from profileId > 0, and returning the primitive comparison gives the same value through autoboxing. The (int) cast on getHqlExecute and the raw (List) cast stay as they are, so a null or unexpected result behaves as before. Since nothing functional changes, the existing tests should be enough. If I add one, it should check that the profile check returns true only when the id is positive.